The favourites screen has several faults. When the server refuses the favourites list with an error that has a message but no title, such as an ended session, the screen crashes instead of showing that message. After a favourite is removed, the next page can skip or repeat items. Merging pages shuffles the list order. Removing a favourite is reported to analytics as an add. The screen should show the server's message, page and order correctly, and log removals as removals.

In handleErrorResponse I currently force-unwrap both it.title and it.message. A refusal that carries only a message, like an expired session, therefore throws before anything reaches showEmptyView. I will pass both values through as they are. I still need to check that showEmptyView accepts a null title and a null message and falls back sensibly. A test should sign in, reach the empty favourites state, end the session on the server side and refresh. It should then assert that the no-internet container becomes visible and that its message text is the server's session-expired message.

The other three fixes share the removal path. When a row is removed I drop it from favouritesList and notify the adapter. favViewModel.pageOffSet is left unchanged, so the server's window shifts and the next page can skip an item. I will decrement the offset by one at that point. Removing the last row still goes through resetPagination, which probably sets the offset back to zero anyway. The dedupe step copies the list into a HashSet, which keeps duplicates that reappear across pages out but also scrambles the displayed order. A LinkedHashSet keeps first-seen order and still relies on equals/hashCode. I am not switching to an index-based merge, because the set approach already matches the comment's intent. Finally, the removal analytics call sends Enums.FAVOURITES_ADD, which miscounts removals, so I will send FAVOURITES_REMOVE and keep the same event properties.